The main-screen test setup sometimes continues before the Telegram number has loaded. The wait checks that `tele_number` has some text, but the view already shows the placeholder "Telegram", so the check passes too early. The setup should wait for the real loaded value, so the tests run against real data and stop being flaky.

The helper builds `MainActivity` and blocks in `TestBackend.await` until the `rvMarket` adapter holds 4 items and `tele_number` has a non-zero length. Then it measures and lays out the RecyclerView. The flaw is that the text view's initial text is "Telegram", so the length check is true before any backend data arrives. The condition only really waits on the market list, and the phone number can still be the placeholder when assertions run. I can't rely on an empty starting state. The clearer test is whether the text is still the placeholder. So I compare `getText().toString()` against "Telegram" and wait until it differs.

An edge case: if the backend ever sent "Telegram" as the number, the wait would time out. That seems unlikely with test data. The Starline tests have the same sort of race: they pick up the latest dialog before its content view is set. There I wait until the expected child (`btn_login` or `txt_msg`) can be found before using it. No production code needs to change. The tests should prove that setup returns only once both the list and the real contact number are present.